The Arrows, Art, Neon Text and Fire Text sticker categories open empty. Picking one in the editor shows nothing to add. Each should offer a set of stickers served from the art hosts, so users can place them as layers and save.

Right now f_2.v(), ArtPack.loadArtItems(), NeonTextFactory.neonTextStickers() and FormatUtils.fireTextStickers() each return a new empty ArrayList. Their comments say the catalogue has no entries, so these menus have nothing in them. I want each one to build eight NE_Photo entries, numbered "/a1.png" up to "/a8.png", and each list gets its own APhotoObjects subfolder: Arrow, Art, NeonText and FireText. That fits how the other packs are set up, with a relative file name plus a folder, and probably NE_Photo's getFullUrl turns those into the host address. Writing a simple loop in each factory keeps the change small and leaves the callers alone. I also need to update the stale class and method comments that call these lists empty.

In CatalogueTest I'll check all four packs together: each one should have exactly eight items, and the first item's full URL should start with the frameuser APhotoObjects album prefix. That shows the names resolve on the hosts. An editor test should then open the effects group, tap Arrows, pick the first sticker, and confirm that a second layer appears and that the save changes the image.